The location tool currently waits forever when no position fix arrives, for example indoors or with GPS off, so the agent call never returns. It should give up after a configurable number of seconds (the "timeout" argument, default 50) and report a timeout error.

Right now GetLocationTool registers a LocationListener on the main looper and stores it in pendingListeners under the callId. The only thing that ends the call is a location callback, guarded by the `completed` flag. If the provider never delivers a fix, onComplete is never invoked and the listener stays registered. I'll read an optional "timeout" arg as a Number, defaulting to 50 seconds, and post a delayed Runnable on a main-looper Handler. Using the same main looper as the listener keeps both paths on one thread. The `completed.compareAndSet` still decides which one wins.

When the timer fires, a late fix may already have completed the call, or a newer request may have replaced the entry for the same callId. So I check that pendingListeners[callId]'s listener is still this exact one, by identity, before I unregister it and report "定位请求超时" as a TOOL_ERROR. Tests should check that the error comes back after the timeout, that a fix arriving before it suppresses the error, and that a fractional timeout value works.